The upload invoice screen is out of step with the code around it and does not build. Its injected string-resource field is misnamed, so the injector cannot set it. It overrides the layout id and view-model class in a form the base fragment does not accept. It assigns view-model state in a way those observable fields do not support. Separately, when a tyre pattern or tyre size is chosen through the second selection path, its id is never recorded, so the request goes out without it. The screen should build again, and every selection should save the matching id.

Right now the fragment's injected StringResourceProvider field is called viewModelFactory. The injector for this fragment now writes fragment.resourceProvider, so the field has to carry that name and stay visible to the package. The sibling invoice fragments are being renamed to resourceProvider the same way, and I want this one to match. The fragment also declares layoutId and viewModelClass as overridden properties. The other fragments override getLayoutId() and getViewModelClass() as functions, so the base class probably declares functions, and this fragment should follow that form with explicit return types.

Most of the change comes from the view model. Its form fields are ObservableField or ObservableBoolean: quantity, note, invoiceField, amountField, tyreField, tax, discount, uploadInProgress and submitEnabled. The fragment assigns them through .value, which is how MutableLiveData works, not how the databinding observables work. I'll switch every one of those writes to set(...). The tyreSizeRequest field really is a MutableLiveData, so its .value assignments stay as they are. I'll leave the field names alone even where they read oddly, such as quantity holding the formatted date string. Renaming them would ripple into the binding classes, which already refer to the view model's getters.

The prefill block for an existing invoice runs the same way after the change. It sets the amount, the invoice id, the converted date, the invoice number, the tyre count, the picture path and note from the first image, and it marks the upload as in progress with submit disabled. The only difference is the setter form. The date conversion keeps going through DateConverter.instance and AppDateFormats.instance, which matches what InvoiceDetailFragment is moving to. The photo tap handler and the image-picked handler change the same way, and each keeps its existing true/false pairing of uploadInProgress and submitEnabled.

The real behaviour fix is in the two selection paths that find a position with adapter?.getPosition(it) and then loop over tyrePatterns or tyreSizes. They test position.toString().equals(tyrePatterns[i].name), which compares an index rendered as text against a display name. That only matches if a pattern happens to be named like a number, so in practice tax or discount, and tyreSizeRequest for patterns, never get set on this path. The item-selected listeners elsewhere compare names, using tyrePatternNames[position] against tyrePatterns[i].name. Here I already hold an index, so comparing position == i is the direct form.

This relies on the adapter's order matching the order of tyrePatterns and tyreSizes. That is probably true, because the name lists are built from those lists, but I should confirm it where the adapters are filled. position is nullable because of the safe call on the adapter. When it is null, or getPosition returns -1 for an unknown value, nothing matches and nothing is set. That is the same silent outcome as before, just no longer the common case.

Outside this file, the injector, the view model's switch from the unclear t type to MutableLiveData, and the binding class's getter names all have to line up. A test should check three things. The fragment gets its StringResourceProvider injected. Choosing a pattern or size by value writes the matching _id into tax or discount, and for patterns into tyreSizeRequest. Prefilling from an existing invoice leaves submitEnabled false and uploadInProgress true, while tapping the photo flips both back.